On the venues tab of the bottom navigation, tapping a venue card does not bring up that venue's details. Users expect a bottom sheet for the tapped venue with its pictures, schedule, address, and call and route actions. Tapping the card should open that sheet, filled in for the venue that was tapped. An end-to-end test should cover the whole flow, from the app's start through switching tabs to tapping the first card, so the behaviour stays in place.

The venue cards belong to the profile's venue settings, which are driven by CartPlaceViewModel. A card tap navigates to `CartDestination`. Today `CartDestination` is a bare final class with only a static `INSTANCE` and a private constructor. Its comment still calls it the place picker's route to the cart screen, and it does not extend `FragmentDescriptor`. So the tap probably has no fragment to open, and nothing visible happens.

I plan to make `CartDestination` a `FragmentDescriptor` whose provider builds a new bottom-sheet fragment for the venue. Sending the tap to the cart screen, as the old comment suggests, is not what a card tap should do. The sheet takes its `VenueItemSecondary` view model from the presenter's factory, so the `AppComponent` injector map needs an entry for it under `baseFragmentInjector`, or injection probably fails. The sheet tells its tracker when it opens and closes, and it drops its binding in `onDestroyView`.

The new test in `DeliveryJobTest` starts the app and selects `navigation_venues`. It then waits for `BaseBrileRixFragment` to have a binding and takes the RecyclerView that sits as the first child of the pager. After waiting for cards, it clicks the `card` view of the first item's `PlaceItemBinding`. It waits for the sheet to be resumed and asserts that its value view reads "Corner Pizza Centre". That check confirms the sheet opens for the venue that was tapped, not merely that a sheet opens.